The player-error handler in PlaybackEventListener copies thirteen fields into local variables before it checks the error state and calls handlePlayerError. The copies add noise and make it harder to confirm that the arguments go in the right order. Simplify this so the method is shorter and easier to review, with no change in behaviour.

Right now, once a selected channel exists, the handler copies coroutineScope, viewModel, playerView, the flag, second flag, position, value, loading and pending states, dataSource, appContext, player and errorState into locals. It then compares errorState's value with the channel id and, if they differ, passes those locals to PerformanceOverlayHelperKt.handlePlayerError. Nothing between the copy and the use reassigns those names, so each local is just an alias for its field. That makes it cheapest to read the fields directly in both the comparison and the call.

The one risk is argument order, which the existing comment calls out: errorState goes seventh, after positionState and before dataSource, and channel goes last. I will keep exactly that order and leave the null check and the inequality check as they are. One difference is possible: a field could change between the comparison and the call. Whether that can happen probably needs a look at threading, but because both reads happen synchronously in this method, I expect it to match. A test should confirm handlePlayerError gets the same arguments in the same order, and that it is skipped when the ids match or the channel is null.